The application class's startup code is hard to read and maintain. Koin setup, logging, the activity counter and the startup coroutine all go through types and fields with unclear short names (o.b.c.b, a_4, b_3, q_2) and through a catch-all AppUtilsKt helper. The multidex import still uses the old support package. The VPN core module is also never set up with the application context during startup. Startup should call the libraries' own public APIs by their real names and prepare the VPN core before any startup work or activity runs, so the code can be followed and upgraded.

Right now onCreate builds a Koin declaration as a Function1 over a type named o.b.c.b. It reaches the logger through koinApplication.a_4.b_3 and checks INFO with c(level). It declares the Android context by loading a one-off module that wraps o.b.a.a.a.b(app). Then it loads AppModule.module one of two ways. Under INFO it times the load with AppUtilsKt.measureDuration over an o.b.c.c object, adds up the definition counts of every scope definition, and logs "loaded N definitions - D ms". Otherwise it just loads the modules. Afterwards it registers the application with o.b.c.e.a.b under a lock, runs the declaration, and calls a(). The behaviour is reasonable. The cause of the trouble is that none of these names says what it is, and several calls are tied to a helper class that re-exports unrelated functions.

I'm keeping the structure and the comments exactly as they are and mapping each step onto the public API. That means KoinApplication and getKoin().getLogger() with isAt and log, Level.INFO, and KoinExtKt.androidContext in place of the hand-built context module. The timed load becomes MeasureKt.measureDuration around a lambda calling koin.loadModules(modules, false). The scope walk uses getScopeRegistry().getScopeDefinitions() and ScopeDefinition.getDefinitions(), and CollectionsKt supplies listOf and collectionSizeOrDefault. GlobalContext.INSTANCE, register, KoinApplication.init() and createEagerInstances() replace the locked block's calls one for one.

I could keep a thin wrapper around these calls, since the existing helper invites that, but it would only add another layer of indirection. Calling Koin and kotlinx directly is what makes the code readable.

A few details need care. The lambda captures koin, which stays effectively final, so that is fine. Both branches must still leave the app module loaded. The else branch now calls loadModules with an explicit false, so I need to check that this flag matches what the old helper call passed or defaulted to. That matters because it decides whether eager instances get created inside loadModules or only later through createEagerInstances(). The log message text and the fallback capacity of 10 stay as they are.

The startup coroutine moves to BuildersKt.launch with the same AppExceptionHandler context and CoroutineStart.DEFAULT, still passing AppStartupTask(null). The activity counter becomes kotlin.jvm.internal.Ref.IntRef. That means ActivityLifecycleHandler's constructor has to take an IntRef, and that class needs a look. The multidex import moves to androidx.multidex, so the build dependency has to move with it. The VPN core setup call goes after the notification icon and before LaunchConfig.launchActivity and the launch. That way the startup task and the first activity find it ready.

Other classes are moving the same way onto com.module.vpncore types, OnPermissionCallback and plain BuildersKt.launch, so whatever AppModule registers should still resolve against those.

A test should start the app at both INFO and a quieter level and confirm that AppModule's definitions can be resolved either way. It should also check that the Android context is injectable, that the INFO path logs a definition total matching the summed scope definitions, and that the VPN core is initialized before AppStartupTask runs. Finally, it should confirm the lifecycle handler still tracks the active-activity count.